In the match schedule adapter and the match list adapter, the row click listeners wrap each anonymous View.OnClickListener in a redundant cast to View.OnClickListener plus extra parentheses. This clutters the view holder code and hides intent. Tidy it up without changing any click behaviour.

Both view holders in MatchScheduleAdapter set a listener on binding.getRoot(). The upcoming row gets a no-op onClick that swallows taps. The recent row's onClick calls RecentMatchViewHolder.handleClick with the adapter, the holder and the view. In each case the anonymous class is already a View.OnClickListener, so casting it to that type does nothing. The extra parentheses around it only add noise. MatchViewHolder in MatchListAdapter has the same pattern around its call to MatchListAdapter.MatchViewHolder.handleClick, so I'm cleaning that up at the same time to keep the adapters consistent.

I'm keeping the anonymous classes and not switching to lambdas or method references. That keeps the edit purely cosmetic, leaves the onClick bodies and comments as they are, and makes no claim about the project's language level. Behaviour should not change: upcoming rows still consume taps without forwarding them, and recent and list rows still route through handleClick. Existing click tests, if any, should still pass. A useful check is that tapping an upcoming row never calls the callback, while tapping a recent row does.